After a coach picks a new profile photo from the gallery on the profile screen, the header image should end up showing that picture. Today the test only checks that the picked file is uploaded and served by the backend. It never checks what the head view actually displays, so the avatar could stay stuck on its placeholder without anyone noticing. The test should confirm that the header shows the chosen picture itself, with the dimensions of the file that was picked.

Right now the gallery-pick test in ProfileTest writes an 8×8 PNG into the cache's gallery folder. It feeds that file back through receiveResult for the ACTION_PICK intent and stops at assertPictureServed(image). That only proves the backend got the file. The iv_head ImageView is never inspected, so a regression where Glide keeps showing the placeholder would pass. The need is to check the rendered result, not only the upload.

To tell the real picture apart from a placeholder, I want an image with distinctive dimensions. I'll overload png to take a width and height, and keep the existing single-argument form delegating to 8×8 so the other tests keep their images unchanged. The picked file becomes 48×32. That is non-square and unlike the default, so matching both dimensions is hard to get by accident. After the upload assertion, I wait with Backend.waitFor until loaded(...) reports the head view finished. The loaded helper is probably the same check used elsewhere in this test class for Glide loads; I'll reuse it rather than add a new one. Then I cast the drawable to TransitionDrawable, because Glide's crossfade wraps the result. Layer 1 is the incoming image and layer 0 is the outgoing placeholder, so I take layer 1, cast it to GlideBitmapDrawable, and read the bitmap.

One edge case is that Glide could downsample the bitmap to fit the view. At 48×32 that seems unlikely, but if the view reports a smaller size the assertion would fail for reasons unrelated to the bug. It is worth checking the layout size of iv_head. The imports need Bitmap, Drawable and GlideBitmapDrawable, and the Uri import moves into sorted order. The test pins down that the displayed bitmap is exactly 48 wide and 32 high.